When QA or a developer plays through an ad on a device, there is no way to see what the ad_tap, ad_start and ad_end analytics events actually carry. The event forwarder hands its parameter map to DataAgent and nothing reaches logcat, so checking the ad type, position and level fields means waiting for data on the analytics backend. Each of these three events should also be written to the debug log with its full parameters. The per-ad-unit info class is also being renamed in the same package, and this forwarder has to keep compiling against the new name.

Today MaxAdEventForwarder handles the MAX callbacks. In the click, display and hide paths it looks up the per-unit info through RalvalorUnityMaxAd.INSTANCE.getAdInfo(adUnitId) and builds a raw HashMap. That map holds the format label as ad_type and the level fields levelTune and levelFineTune, among others. The hide path also adds ad_duration and view_complete, with the duration counted in seconds from RalvalorUnityMaxAd._adStartTime. Each path then calls DataAgent.trackMap with "ad_tap", "ad_start" or "ad_end". The class keeps no record of its own, so nothing a tester can watch shows what was sent.

The fix is a Log.d call right after each trackMap call. Its message is the event name followed by the map's string form, and it uses a private static TAG of "MaxAdEventForwarder". I log after tracking, not before, so the analytics call comes first and the log line reflects the map as it stands once trackMap has returned. I use the HashMap's own toString instead of formatting each key, so that every parameter shows up with no hand-kept key list that could drift. That includes the two extra ad_end fields. I could have put the logging inside DataAgent.trackMap, but that would log every analytics event in the app. I only want the ad lifecycle events here, next to the code that builds them.

The info class is renamed from AdInfo to RalvalorAdInfo in its own file. Its constructor, equals and fields stay as they were. The three local declarations in this forwarder have to use the new type, or the file will not compile. I am assuming getAdInfo on RalvalorUnityMaxAd now returns RalvalorAdInfo. That needs checking, along with any other users of the old name in the project.

On edge cases: the existing code already reads adInfo.levelTune without a null check. So if getAdInfo can ever return null, the method already fails before it reaches my log line, and the logging neither adds nor hides that. Building the message string on every event is a small cost, since these callbacks fire only a few times per ad. The tag is well under the usual logcat tag length limit. Debug logs may or may not be stripped in release builds, depending on the project's shrinker rules. That is worth a look if these lines should not ship, but it does not change what the event tracking does.

Other paths, such as the revenue listener and onAdLoaded, are left as they are. It is probably worth checking later whether they should log the same way for consistency.

A test should pin down that for each of the three callbacks, trackMap gets the expected event name and a map with the expected keys. It should also check that a debug line tagged MaxAdEventForwarder is written with the matching name prefix and the same map contents. For ad_end, it should confirm that ad_duration and view_complete appear in the log line. Since android.util.Log is involved, this probably needs Robolectric's log capture or a shadowed Log in a JVM test.